The survey screen test (and the CSAT test beside it) reaches its screen by seeding an ended chat straight into the local rating repository, then launching the activity by hand. That never checks how a real user gets there: a call ends and the in-call screen opens the next screen. It also never checks that the answers are tagged with the right communication type. The tests should reach the survey and CSAT screens from a VoIP call that an agent answers and then ends. They should assert that the submitted answers report "calls" as their comm_type.

Today openSurvey builds the survey screen by hand. It creates an end user on the fake server, adds a "chats" record with status "finished" and survey_enabled true, and deserializes that record into a Chat with Uson. It then calls enableChatRating and markSurveyUnanswered on the rate repository from LocalRepository, and launches UjetSurveyActivity directly with Robolectric.buildActivity. The CSAT test does the same through saveChatRating and setRatePossible. Neither test goes through the call flow, so the step that leads from a finished call into the survey or CSAT screen is never exercised. The comm_type the app sends is never checked either.

I want a shared helper next to placeVoipCall, named endedCall. It places a VoIP call, opens the in-call screen bound to the call service, and waits for the call to appear on the server. The agent answers, and the helper waits for CallStatus.Connected. A callback then receives the call id so the test can adjust the server's call record, and after that the agent ends the call. The helper finally launches the started activity of the class the test names, taking the real Intent from the shadow application's started activities rather than a bare class. For the survey, the callback sets survey_enabled on CallEndpoints.call(server, callId). It does this under synchronized(server.state), because the fake server probably serves requests on another thread. For CSAT, the callback turns on feedback_enabled inside the call's csat_settings. Changing the record before the agent ends the call matters, since the app probably reads those flags when the call ends.

Driving the real in-call screen brings up CallPresenter. updateCallDuration read inCallState's lastUpdate field, which stays 0 on the delegating state, so the screen showed no real connection time. It should call getLastUpdate() instead. The connected path should also refresh the agent display and the duration. The call service test can then assert that the agent name is "Alex", that the status text is empty, and that the chronometer is visible with its base equal to the call state's lastUpdate. The now-unused imports go away: ServiceProvider, Uson, LocalRepository, Chat, Before and Robolectric.

The survey test still checks that the success view shows "Thanks, Dana" and that the answers sent are {"1":"4","3":"Quick help"}. It should now also check that the single survey_answers record carries comm_type "calls". The CSAT test should likewise check comm_type "calls" on the rating, alongside the rating of 4 and the feedback "Quick help".